The first-run flag in game settings is parsed separately from the raw "cages" JSON and may not match the start cage's chest state that the game later acts on. The flag should always agree with the first cage's chest state as the loaded cage reports it.

Right now `firstRun` is set early in the constructor. It reaches into `jo.getJSONArray("cages").getJSONObject(0)` and reads `cageChestMoneyIsUsed`, defaulting to 1. The inline comment says this mirrors how `Cage` reads the field. That is a second copy of Cage's parsing rule. If `Cage` ever interprets the field differently, or the first list entry is built by the other branch of the loop, the flag and the cage's `chestMoneyUsed` can disagree. That value is probably what GameScreen.show hands on. Re-deriving it from JSON keeps the drift risk, so I take the value from the built object.

This means the assignment has to move below the loop that fills `cages`, and it reads `cages.get(0).chestMoneyUsed`. It still fails if no cage is loaded, much as the old `getJSONArray`/`getJSONObject(0)` chain did for a missing or empty array, though now it throws a different exception. I still need to check how the first branch of the loop builds its cage. A test should load settings with the flag set to 0, set to 1, and absent, and assert that `firstRun` equals the first cage's `chestMoneyUsed` in each case.